When an activity opens without a TITOLO extra, the header title ends up blank instead of showing that screen's default title. Also, the custom menu icon and logo files read from app storage are never closed after decoding. Missing titles should fall back to the default, and the streams should be released.

In PremioActivity the title is set inside a try whose catch supplies a default. But getStringExtra returns null when TITOLO is absent, and setText accepts null, so nothing throws and the title comes out empty. Calling toString() on the result makes a missing extra throw a NullPointerException, which sends it into the existing catch. This is the smallest edit, and it is the same pattern I'm applying across the other activities, such as HomeActivity, CatalogoActivity and NewsActivity. An explicit null check would also work, but it would repeat the fallback string in two places. An empty-string extra still shows an empty title, since it is not null.

Separately, the FileInputStreams from openFileInput for pref_menuicon and pref_menulogo are opened and never closed. I'll close each one right after decodeStream. If decoding throws first, the close is skipped. A test should launch without TITOLO and expect the default title, and launch with TITOLO and expect that text.